The performance screen's pie chart has two callbacks, one for selecting a subject slice and one for clearing the selection. They repeat the same steps to switch subject: set the state, set the toolbar title, reload the stats, reset the list and reload it. The copies can drift apart. Both paths should go through one shared routine, and the screen should behave exactly as it does today.

Today onValueSelected returns early unless the entry is a PieEntry with non-null data. It then parses the data into subjectId with parseIntOrZero, takes the slice label as subjectName, and clears performance. It sets the toolbar title to the label, or to the overall-performance string when the label is blank. It then calls loadPerformance, zeroes loadedThreshold, resets performanceAdapter and calls loadList. onNothingSelected does the same steps with id 0, an empty name and the profile's cached performance, but it hard-codes the overall title. The only real difference between the two is the three input values.

I'll pull those steps into one private method that takes id, name and cached stats, and have both callbacks call it. The blank-name check gives the overall title for an empty name, so the hard-coded title can go. The early return and the parsing stay in onValueSelected. loadPerformance probably skips the fetch when cached stats exist for id 0; that still needs a look. A test should select a slice and then clear it, and check the title, that the adapter is reset, and that the list reloads each time.